The tier offering interactor no longer matches the subscription models and helpers it depends on. Field names on tier offers and tier benefits, the parameters of the fallback-offering error, and the package-to-SKU conversion helper have all been renamed. The price-per setting must now be expressed in the reminder-period enum rather than the remote-config type. As a result this part of the subscription flow breaks the build. Bring the interactor in line with the current names and types, so tier paywalls keep building offers and reporting fallbacks exactly as they do today.

Today `TierOfferingInteractor` builds each `SubscriptionTierOffers.TierOffer` by passing `titleTranslationKey`, `sloganTranslationKey` and `pricePer = remoteConfigService.getPricePer()`. Each `TierBenefit` gets a `textTranslationKey`. When it serves a fallback offering, it reports `SubscriptionExceptions.OfferingFallbackServed` with `expectedPlans`, `actualPlans` and `storefrontCode`. It also turns packages into SKU details through `toSkuDetailsWithDefaults`, in `toSortedSkus` and again when picking the default plan id. Those names are out of step with the model, exception and extension definitions, which now use different ones. The neighbouring interactors are being moved to the renamed remote-config getters and to `isDiscounted` as a property, so this file is the one still holding on to the old surface.

Most of the fix is purely mechanical. The tier offer takes `nameStringKey` and `sloganStringKey`, fed from the same `translation_key` and `slogan_translation_key` fields of the config tier. Each benefit takes `benefitResKey` from the benefit's `translation_key`. The fallback exception takes `expectedPlanCount`, `actualPlanCount` and `storefrontCountryCode`, with the same values as before, including the `orEmpty()` on the storefront code. Both conversion call sites switch to `toSkuDetails`, still passing `DebugPricePreset.activeOrNull(preferenceService)`. That matches how `NormalOfferingInteractor` already calls it. The sorting through `offeringOrderingInteractor.sortOfferings` and the `firstOrNull()?.sku` pick stay as they are.

The one real type change is the price period. The tier offer now expects a `ReminderPeriod`, while `remoteConfigService.getPricePer()` returns the remote-config's own enum. I could change the remote-config service to return `ReminderPeriod` directly, but that would ripple into every other caller of `getPricePer`. Mapping by name with `ReminderPeriod.valueOf(getPricePer().name)` keeps the change local. The risk is that `valueOf` throws if a constant in the remote-config enum has no same-named counterpart in `ReminderPeriod`. So I still need to check that both enums declare exactly matching constant names. If they ever drift, an explicit `when` mapping would be the safer form.

I also need a look at `toSkuDetails` to confirm it fills in the same defaults the old helper did. The ordering and the default plan id depend on what it produces for packages with missing price data. Other callers of `toSkuDetailsWithDefaults`, and of the old exception and model parameter names, probably need the same update elsewhere.

A test should pin down several things. First, that a config tier maps onto a tier offer with the name, slogan and benefit keys carried through unchanged. Second, that every value of the price-per setting maps to the same-named `ReminderPeriod` without throwing. Third, that the fallback path still reports the offering id, fallback id, expected and actual plan counts, and the storefront code, with an empty string when the storefront is null. Fourth, that the default plan id is still the first SKU after sorting.